In the refund order list, pulling up to load more still asks the server for another page when the total number of orders is an exact multiple of the page size. That page comes back empty. Load-more should stop once every order has been loaded.

The load-more handler first checks that pagecontentBean is not null. It then calls mPresenter.getRebackList with page_reback and calls finishLoadMore when getNum() >= getPage() * getPagesize(). Take num 20, pagesize 10 and page 2: the test passes on equality, so another request goes out even though 20 orders already cover everything. Any total that lands exactly on a page boundary has the same off-by-one. Making the comparison strict fixes it. More pages remain only while the total is greater than what page × pagesize already covers. The accompanying comment has to change too, so its example reads "25 > 20".

I could instead stop when the last response returns fewer items than pagesize. But that needs the list size, and it changes what the server contract is trusted for. A single-character fix to the existing arithmetic is smaller. The null guard and the else branch stay as they are, though I should still check what the else branch does, probably signalling that there is no more data.

A test should cover three cases. With num 20, pagesize 10 and page 2, no request goes out and the else branch runs. With num 25 and page 2, a request still goes out. With num 0 and page 1, load-more never fires.